The shared logging helper has a cryptic class name with single-letter members, so call sites like the failed-getDisplay() log in the snackbar code say nothing about level or intent. Give it a descriptive name across all callers, with logging behaviour unchanged.

In SnackbarTinter, when context.getDisplay() throws, the catch block logs the package name through h_2.a(String) and returns false. The same letter a is also a boolean field on h_2 that other classes read as the debug gate, while b, d and g are the debug, warn and info calls. The letters make each call hard to read. I am renaming the class and its members: a becomes debugEnabled for both the field and the one-argument overload, b becomes debug, d becomes warn and g becomes info. What the one-argument debugEnabled(String) actually does still needs a look, but I am only renaming it, not changing it. I considered wrapping h_2 in a new readable class instead, but that would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move with it. Here that means the import and the one call. Other users include PopupDrawables, ButtonBase, BlurParams, DialogController and DialogFrameCallback, plus more files still to check. Where a caller wrote the fully qualified com.torviria.core.utils.h_2, I switch it to an import. Since no behaviour should change, the test is that everything compiles and that a throwing getDisplay() still makes this method return false.